BoundField stores the context it resolves field adapters from as the `com.belrorix.camerakit.internal` Gson class. That class works with the older TypeAdapter/TypeToken pair. The factories in the `unnamed` package use JsonAdapter, TypeToken2 and a lighter converter type, so the field's context should be that type.

Today BoundField keeps a JsonAdapter typeAdapter and a TypeToken2 typeToken, but its fieldType field and the gson constructor parameter are typed as the internal Gson. That Gson hands ViewFactory2 factories a TypeToken, not a TypeToken2, so a bound field mixes two adapter systems. TypeAdapterWrapper and HierarchyAdapterFactory are moving to GsonContext, which resolves a JsonAdapter from a TypeToken2 through the first matching TypeAdapterFactory2. BoundField should hold the same context so its adapter lookups stay in one world.

I change only the field type and the constructor parameter. Assignments and the other fields probably stay as they are. I still need to check every caller that builds a BoundField, most likely the reflective adapter factory, because each one must now pass a GsonContext. A test should build a BoundField from a GsonContext and check that fieldType resolves the field's adapter through the context's factories.